Avatar and thumbnail file lookups on the server go through classes named AvatarManager that sit in different packages (web, avatar, util) depending on the caller. The permission list handler, the avatar and thumbnail request handlers and the thumbnail/avatar servlet should all use one shared avatar file component, with unchanged behaviour, so every caller resolves avatar files the same way.

For each account in the permissions map, and for each invited account, the permission list handler gets a per-account avatar file at size 256 through the AvatarManager it imports from server.web. It then reads that file's time and falls back to 0 when the file is missing or unreadable. The request handlers and the servlet reach the same kind of singleton through imports from server.avatar and server.util. Callers in different layers depend on different avatar classes, which makes it hard to know which one owns the files on disk. I am moving everything to a single AvatarFiles class in server.core, next to RequestUtils, instead of picking one of the existing packages, because none of them is neutral for both the web and the messaging callers.

In this handler the work is swapping the import and the two getInstance(getController()) calls. Everything else stays as it is: the method name getAvatarFile, the size 256, and the try block with the 0 fallback. AvatarFiles has to offer getAvatarFile, not only the getAvatarPath that other callers use, and I still need to confirm the two resolve the same path. A test should check that a permission list reply still carries each avatar's modification time, and 0 when the file is absent, for both permitted and invited accounts.